The channel SDK tests leave two parts of the integration unchecked. The Getui push intent service is never exercised. Nothing confirms that it keeps the client id it receives, that it acknowledges incoming messages and logs their payload, or that it reports tag-setting results with readable text. The lifecycle test also stops short of permission results, so a game's onRequestPermissionsResult could fail to reach the channel platform and no test would notice. I want coverage that pins down the push service's behaviour and adds permission results to the lifecycle forwarding checks, so that regressions in either show up.

The existing lifecycle test drives WFChannelProxy through onStart, onResume, onPause, onStop, onRestart, onNewIntent and onDestroy. It then checks that the "WFPlatform" log shows those calls in that order. The proxy also has an onRequestPermissionsResult entry point, and nothing checks that it is forwarded. I will extend that test rather than write a new one. I call it between onNewIntent and onDestroy with request code 5 and empty arrays, then expect it in the same spot in the ordered list. Putting it in the existing sequence also confirms it doesn't reorder or swallow the neighbouring calls. The test name changes to say it covers permissions.

For push, I build GtTuiIntentServices through Robolectric and call its callbacks directly instead of going through the Getui SDK. After onReceiveClientId with "cid-1", the id should land in the platform-level WFConstants.clientid. That is not the uc WFConstants this file already imports, so I use the fully qualified name to avoid the clash. Next I clear the log and deliver a GTTransmitMessage whose payload is "hi". That should log "call sendFeedbackMessage = success" and "receiver payload = hi" under the "zhhy" tag.

A SetTagCmdMessage with sn "sn-1" and code "20002" should produce the settag line with the text for a too-frequent request. That code-to-text mapping is the edge case I care about. The exact strings are what I expect the service to write, but I still need to check its log statements before trusting them. I check that each log line is present with contains, not by position, because the service may log other lines as well. Clearing the log after the client id step keeps earlier noise out. The new imports are the two Getui message classes and the service class.